The station notification, like the tests, gets the media session token through an unclear one-letter accessor, `b()`, on the media session object. The token should come through the readable, documented `getSessionToken()` so the notification code is clear and easy to maintain.

In both notification-building paths, the non-Huawei branch creates a `mediastyle.MediaStyleExtender`, sets its `sessionToken` from `service.mediaSession.b()`, and sets compact action indices 0 and 1. The single letter `b()` says nothing about what it returns. The tests use the same style, with `b().j` for the inner token and `c()`, `d()`, `e()` on the session callback. I am moving everything onto the descriptive names. Here that means calling `getSessionToken()` in both places, which should return the same token. The rest of the builder setup stays as it is.

Other code has to move with it. The service and helper tests switch to `getSessionToken()`, `mInner`, `onPause()`, `onPlay()` and `onStop()`. Anything else that still calls the short names probably needs a look as well. The tests should keep checking that the notification's `EXTRA_MEDIA_SESSION` equals the token's inner value and that the compact actions are {0, 1} in the service test and {0, 2} in the helper test. That shows the rename leaves behaviour unchanged.